Generated component page classes declare `staticConstructor` and `udfDefaultValue` with `throws PageException`. This no longer lines up with how these methods are meant to be called: callers should not need a checked exception for them. Failures in the static constructor must still be reported with their original cause, and any buffered output must still be flushed first.

Right now `staticConstructor` pushes a body, sets the mode to 0 and calls `beforeStaticConstructor`. On any Throwable it flushes and pops the body with `BodyContentUtil.flushAndPop`, then rethrows `Caster.toPageException(t)` as a checked exception. The finally block restores the mode. `udfDefaultValue` in this class only returns the caller's `defaultValue`, or GET for init's method argument, so it never actually throws. The `throws PageException` is noise there and can simply go.

For `staticConstructor` I drop the checked clause and wrap the converted exception in `lucee.runtime.exp.PageRuntimeException`. The original PageException stays the cause, so callers can unwrap it. I keep the flush-before-throw order and the finally block as they are. Every generated component page needs the same edit, because each one overrides these methods. A test should make `beforeStaticConstructor` fail and check three things: the thrown exception is a PageRuntimeException wrapping the PageException, the buffered output was flushed, and the mode was restored.